The call screen tests check too little. The call test only checks that the time view is visible. It never answers the call, so it does not show that audio starts or that the screen shows the real elapsed time. The language-lock test stops after the first five-minute block lifts. It does not cover what happens when the user changes language again afterwards, where the lock is meant to last three times longer. Both behaviours are visible to users and should be pinned by tests so they cannot break silently.

Right now the first test checks that it registers on the first server, lets the registration finish, and checks three more things: that the call goes to the line for the chosen language, that the title reads "English", and that timeView is VISIBLE. Visibility says nothing about whether the timer counts. The test never answers the call, so the answered path is never exercised. I want the test to call answer() on the fake call, advance backend.time by 65 seconds and idle. Then it checks that isAudioStarted is true and that timeView reads "01:05". That pins the minutes:seconds format, zero padding and a rollover past one minute all at once. I rename the test to say it covers the duration too. I still need to confirm that the activity starts audio on answer and drives its clock from backend.time. If it doesn't, this test exposes that.

The lock test today proves two changes in quick succession show lockImage, and that it goes GONE after five minutes. It says nothing about escalation. I extend it so that once the lock clears, the test chooses "Deutsch" and clicks choice. Then the lock must still be VISIBLE at 14 minutes and GONE at 15. Checking one minute before and at the boundary is what makes "three times longer" concrete. A single check at 15 minutes would pass even with a shorter lock. The name changes to describe the escalation instead of the original two-changes rule.

Only test code changes here. If the production code does not already track repeat lockouts or format the duration this way, these tests will fail. That failure is the signal that the production behaviour still needs a look.